Each virtual print (Cybble) model in the picker shows the same generic page image, so users cannot tell one model from another by its preview. The server can return a thumbnail for the model itself through the same thumbnail route used for its pages, keyed by the model id. Show each model's own preview and keep the generic image only when none is available. Also, the before, on and after page lists are optional in the workflow response. A model that omits one of them must still load and download its previews instead of failing.

Today `downloadVirtualPrintWorflowElements` loops over the `before`, `on` and `after` id lists of a `VirtualPrintWorkflow`. For each page id it calls GET_THUMB synchronously and writes the result to a temp file named `virtual_print_thumb_<id>.png`, skipping any file that already has content. `getPdfPreview` ignores all of that and always returns the bundled `graphics/virtual_print_worflow_preview.png`, so every model looks the same. The constructor stores whatever `getArrayListInt` returns for the three keys. When a key is absent, that is probably null, and the download loop would then throw on iterating a null list.

GET_THUMB takes an `id`, and the server serves either a model's preview (model id) or a page's preview (page id) through it. So fetching the model's own thumbnail needs no new route, only one more request per model with `virtualPrintWorkflow.id`. I will pull the fetch-if-empty logic out of the loop into a small `downloadThumb(id, file)` helper. Then the model and its pages go through the same path, and the `RoutingException` handling stays in one place.

Where to store the files matters. Model ids and page ids come from different spaces and can collide. Under the current single `virtual_print_thumb_<id>` naming, a model 12 and a page 12 would share one file, and because the length check skips non-empty files, whichever came first would win. I will key the cache by kind instead: `getThumbFile` takes a string key, models use `model_<id>` and pages use `file_<id>`. `getPreviews` has to switch to the `file_` key so it still finds the page thumbnails. Files left from the old naming just sit unused in the preview temp directory, which I consider acceptable.

`getPdfPreview` will look at the model's preview file and use its URI when it has content, otherwise the generic image. I need to check that `ImageCache` accepts a `file:` URI string as well as a classpath path; I believe it hands the string to a JavaFX `Image`, which should cope, but I'll confirm. If the download fails or writes nothing, the length is 0 and the fallback applies. The same check also covers a call to `getPdfPreview` that comes before the download has run. `getPreviewFile` stays private to the inner class, and the outer manager can still reach it.

For the optional arrays, I will default each missing list to an empty `ArrayList` in the constructor. The loop then runs cleanly and `getPreviews` returns an empty array. Calling `getArrayListInt` twice per key is a little wasteful but keeps the constructor readable. I'll also update the class comment: the arrays are optional and GET_THUMB serves both kinds of id. Since the callers and the `VIRTUAL_PRINT_CONFIGURATION_LOADED` broadcast are unchanged, nothing else should need touching, though I'll skim the picker code that calls `getPdfPreview` to make sure it doesn't cache the old image.

Tests should cover four things. First, a workflow JSON without `before`/`on`/`after` builds a workflow with empty lists, and downloading its elements does not throw. Second, after a download, the model preview lands in the `model_` file and `getPdfPreview` uses it rather than the generic image. Third, when the server returns nothing for the model, the generic image is still used. Fourth, a model and a page with the same numeric id end up in separate files, and each keeps its own content.